Two console problems with TeaPot commands. When the console runs a tea command, the "You must be a player" message should appear exactly once, not repeated. And `tealist list` should work from the console the same way it does for players, instead of failing.

In Mint, DarkTea, Lavender and Strawberry, the non-player branch sends "TeaPot: You must be a player to execute this command" and then keeps running. The existing test has to collapse duplicate lines with `distinct()`, so the message probably reaches the console more than once. Returning true right after that message ends the command there. Then the test can require exactly one line.

TeaList casts the sender to `Player` before it checks anything, so the console probably hits a cast failure. `hasPermission` and `sendMessage` already exist on `CommandSender`. So I can drop the cast and the `Player` import and call them on `sender` directly, rather than adding a separate console branch. The console is expected to pass the `teapot.list` check.

The test should pin two things. First, the console gets exactly one "You must be a player" line for each tea. Second, the console and alice get the same tea-list text, each with their own prefix.